The chart screens call the backend through full endpoint addresses written directly into each activity, and the hosts differ from screen to screen. Endpoints should live in one shared place, so the server address can change once and every screen stays consistent.

SingleShopActivity posts the branch's system id as "cloudId" to a literal loadBranchData address inside its loading routine, and it shows a progress dialog while it waits. Login, the brand and branch revenue details, dishes sales and the revenue scale screens do the same with their own literals, and those literals do not agree on a host. That drift is the real problem: pointing the app at another server means hunting through every activity, and a missed one silently hits the wrong backend.

Rather than adding per-activity base-URL constants or building URLs inside HttpUtils, I'll add a small UrlManage class in the util package with one named static string per endpoint. Each call site then references a field, such as UrlManage.loadBranchData. The request parameters, the choice of get or post, and the response handlers stay as they are. Whether the centralized host matches what each screen used before still needs checking. A simple check should assert that each UrlManage field resolves to the expected path under one common base.